In the radio screen, pressing Back while a nested preference screen such as "channels" is open closes that screen but also ends the tutorial step, as if the user had left the activity. Back from a nested screen should only return to the root. The step should complete only when the user leaves the radio activity itself.

Right now RadioActivity.onBackPressed sets backChosen = true before calling super.onBackPressed(), and the rest of the method probably advances the FTUE state. A nested PreferenceScreen opens in place on the fragment back stack, so the first Back only pops that fragment. The method still treats it as leaving. That marks the step complete, and it leaves backChosen set while the activity stays in the foreground until the next onResume. The fix is an early branch: when getSupportFragmentManager().getBackStackEntryCount() > 0, delegate to super.onBackPressed() and return without touching backChosen or the tutorial. This keeps the existing leave-path logic unchanged. I'll also reword the backChosen comment to say it applies only to a Back that leaves the activity.

The existing test needs to pin down both stages. After the first Back, the fragments are back to just the root, the activity is not finishing, and MainMenuActivity.currentFtueState is still "RADIO_ACTIVITY". A second Back finishes the activity, and only then is tutorialState() "FTUE_COMPLETE". I'll rename the test to match this behaviour.